The beast comparison screen needs a test for the case where only one beast is picked. Today nothing pins down what the screen should show then. With a single beast, the screen should show its name in the first slot and "未选择幻兽" in the second slot. It should show no lingering dialog and send no comparison request.

The existing tests launch MagicBeastContrastActivity with a "ContrastBeasts" map of two picked beasts. They check that the comparison request under "11-2" goes out with both ids joined, for example "1,99". Nothing covers a map holding only the "one" key. That half-filled state is easy to reach, because the user picks beasts one at a time. The activity should then put the single beast's name in beasts_contrast_one_tv and the "未选择幻兽" placeholder in beasts_contrast_two_tv. No comparison call should be made. Whether the activity does this today I still need to confirm by running the new test, since the behaviour depends on how it reads the map.

The test signs in as "beast" and puts a BeastsBean with id "1" and name "雷魔" under "one". It launches the activity and asserts both TextView texts. It asserts that the latest ShadowDialog is not showing, which catches a loading dialog left open while waiting for a request that never comes. It asserts that last("11-2") is null. It needs an extra static import, assertFalse.